The view model behind the current week's deals tab is called PribevikViewModel2. That name says nothing about what it does, and it is easy to mix up with PribevikViewModel and PribevikViewModel3. Give it a name that says it serves this week's deals, and update every place that refers to it.

PribevikViewModel2 takes five dependencies: a deals use case, a favorites use case, ProductTracker, a feature-flag checker and a remote variant provider. It is registered in pribevikModule, injected into PribevikScreen through koinViewModel(), and built by hand in DeliveryViewModelDefinition. Its UiState carries a PribevikTabContentUiModel with products and a validity period. The numeric suffix is the only thing that separates it from its siblings, so I am renaming the class to say what it is for. I am leaving the other view models alone, because that would widen the change.

Since this is a pure rename, every reference has to move with it. That means the imports, the Koin viewModel entry, the screen's parameter type, and the factory's constructor call along with its doc comment. The PaymentViewModelDefinition comment also names the old class and needs updating. I will keep the viewModel2 parameter name in PribevikScreen to keep this change small. WeekDealsTest resolves the class from Koin, so in it I only change the type. It should still pin down that the loaded tab has products and a validity period starting with "Valid ". If that passes, the Koin binding resolves under the new name.